The generated binding classes, including ItemExpandableBinding, refer to the data-binding component and the base binding helper through the unclear names androidx.databinding.f_2 and androidx.databinding.o_2. These should refer to the library's own DataBindingComponent and ViewDataBinding types instead. That way the bindings read clearly, match the types their superclasses and callers expect, and build against the standard data-binding library.

Today ItemExpandableBinding takes an f_2 in both constructors and in bindViews. bindViews allocates a sixteen-slot array and calls o_2.p once per root view to fill it from viewIdMap. The class does nothing wrong at runtime. The trouble is the type names: f_2 and o_2 say nothing and tie the file to names that the rest of the project is moving away from. I am replacing them with the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and leaving the logic alone. The array size, the loop, the arguments to p and the casts in the private constructor all stay exactly as they are.

This is a type rename, not a refactor, so I keep the helper calls as p and q rather than switching to other methods. Whether ViewDataBinding actually offers static p and q with these signatures still needs a look. The rename has to be consistent. bindingComponent is passed straight into the GroupedDetailsBinding super constructor, and callers build this class with a component, so the superclasses and the factories that create bindings probably need the same change. Sibling bindings such as IconRowBinding, ListingBindingImpl and SummaryTextBindingImpl are updated in the same way. A test should confirm that the project compiles and that building ItemExpandableBinding from its views fills the array so that index 15 is read without an index or cast error.